When a kind in the second category step of adding an animal has its sex, eye or colour fixed (sexView, eyeView or colorView set to "false"), the saved listing does not always carry the kind's own values. The second colour is stored as a copy of the first colour instead of the kind's colorSecond. Spinner callbacks can also overwrite the fixed values with their first rows. Picking a first colour while the spinners are enabled throws away the second colour. Sellers end up with listings that describe the animal wrongly. Fixed values must be saved as defined, and both chosen colours must be kept.

In AddAnimalsCategoryTowFragment, a colorView of "false" disables both colour spinners and sets animalColorsVar from item.color. It then sets animalColorsSecondVar from item.color as well. It reads item.colorSecond into a local, animalColorSec, that nothing uses. So a kind defined with two colours is saved with the first colour twice. The fix for that part is to assign colorSecond to animalColorsSecondVar and drop the unused local.

The first colour spinner, spinnerAnimalsHair, stores nothing itself. The comment on its listener says the saved colour comes only from spinnerAnimalsHairSecond through onItemClickSpinnerListener4. By that comment, choosing any colour from 1 to 10 resets the second spinner to 0, and that sets both colour fields to 0. The user can never keep two real colours, and a disabled spinner's listener can still disturb the values that were copied from the kind. I want this listener to return early when the spinner is disabled. While enabled, it should write its position into animalColorsVar. The reset to 0 should happen only when both spinners are at 0, so a first colour of 3 leaves a second colour of 5 alone.

The early return on isEnabled is the right guard. Spinners fire onItemSelected on their own once an adapter is set, and that would replace the fixed value with position 0 after the colorView branch has run. The other choice would be to run the colorView assignments after the adapters are set. That depends on callback timing, which is fragile. The guard works whatever order the events arrive in. The eye and sex spinners probably need the same check. Their listeners have to be looked at so that a disabled spinner never writes its first row over item.eye or item.sex.

The fragment also gets a ListenerRegistration field for the fourth section's query. How it is wired to attach and detach still needs a look. It may matter in tests where the screen is opened and then torn down.

The test should set up a kind document with sexView, eyeView and colorView all "false" and the distinct values sex 2, eye 3, color 4 and colorSecond 5. It also needs a user with a location. Then it opens the type step screen with the sheep, ouled, male and young arguments and feeds one AddAnimalsCategoryTowItem for that kind. It taps the row, enters a price and presses add. Finally it reads the single document under the user's sheep/ouled/animals collection. The four fields must come back as 2, 3, 4 and 5. Distinct values make it clear if the second colour was copied from the first, or if any field took a spinner's default row.